Several screens decide what to show based on the current user: search result taps, browse history, shop product lists, order details and the shop management grid. They read that user through an accessor that only returns whatever is already in memory. If the app is restored without the user loaded, the user comes back as null. These screens can then crash, or route an agent to the wrong product page. The user should always be available when these checks run, loaded from what the app has stored if needed, so routing and tile visibility stay correct.

In this search result screen, four near-identical `onItemAction` handlers cover the comprehensive, sales, price and time adapters. Each one decides between `ProductDetailActivity` and `ProductDetailPTActivity` by calling `UserManager.getInstance(activity).getUser2()` three times. It checks that `getIsAgent()` is "1", that `getStockStoreId()` is not empty, and that the stock store id equals the tapped item's `getStoreId()`. The same pattern shows up in `BrowseListAdapter`, `ShopDetailProductAdapter` and `OrderDetailAdapter`. `ShopManageActivity` uses it to decide whether the 配货中心 and 进货 tiles appear, and to pass the stock store id to `JinhuoActivity`.

None of these call sites guard against a null user. The comment in `ShopDetailProductAdapter` says outright that `getUser2()` must be non-null there. My reading is that `getUser2()` hands back only the in-memory field. After the process is recreated, or in some path where the user was never put into memory, that field is probably empty even though the stored user still exists. Every chained getter then throws before the routing condition is evaluated. The exact load paths in `UserManager` still need a look to confirm.

I could wrap each condition in a null check. That would mean editing more than a dozen compound conditions, and every one would silently fall through to the PT page or hide the tiles when the user is missing. That is wrong for a real agent. The better fix is one accessor on `UserManager`, `getOrLoadUser()`, that returns the cached user when present and otherwise loads the persisted one. Its name says it may do that work. The call sites keep their exact conditions and only switch accessor, so the routing logic itself does not change: agent flag, non-empty stock store id, equality with the item's store id.

Some edge cases follow. First, each condition calls the accessor up to three times. Once a load succeeds it should populate the cache, so later calls do not hit storage again. Second, if nothing is stored at all, for example a logged-out user reaching these screens, the new accessor may still return null. I need to check what it does then and whether these screens can be reached without a login. Third, the `TextUtils.isEmpty` guard on the stock store id stays as it is, because it is what keeps `equals` from being called on null. In `OrderDetailAdapter` the own-store checks compare against `getStoreId()` and should behave exactly as before.

Other files have to change too. Every remaining caller of `getUser2()` across the project should move over, not just the screens touched here; a partial migration would leave the same crash elsewhere. The comment in `ShopDetailProductAdapter` should name the new accessor. I also have to decide whether `getUser2()` stays for code that deliberately wants only the cached value.

A test should clear the in-memory user while a stored agent user exists, then tap an item whose store id matches that user's stock store id. It should assert that `ProductDetailActivity` starts and nothing throws. A second test uses a non-matching store id and expects `ProductDetailPTActivity`. For `ShopManageActivity`, the same setup should still show the 进货 tile for an agent and the 配货中心 tile for a store employee. The test should also cover the no-stored-user case, so its behaviour is deliberate rather than accidental.